The deployment tests exercise hot deploy and undeploy, but nothing pins down how the installer classifies a module or how it builds the shared class path for an enterprise archive with WAR isolation turned off. Nor does anything check which files the EJB and plain-jar deployers pick up from a scanned folder. These rules decide class-loading order and which deployer owns a file. A quiet change could break applications without any test failing. I want regression coverage that fixes the current behaviour in place so later refactoring cannot drift from it unnoticed.

The installer already decides module types and assembles a common class path. The EJB and jar deployers each expose a DeployableFilter attribute that selects files in a scanned directory. None of this is asserted in DeploymentTest, so I am adding tests only, not changing production code. The assertions must match what the code does today. I will confirm each expected value against Util, InstallerFactory, Deployment and the two deployers before relying on it.

For descriptor detection, Util.hasDeploymentDescriptor on a folder holding both META-INF/ejb-jar.xml and WEB-INF/web.xml should return 0. The EJB descriptor probably wins. A folder that does not exist should give -1. For the class path, I build an exploded order.ear with an application.xml declaring one web module, w.war. It also gets a manifest Class-Path of ext/m.jar, a root jar, a jar under package/, and a WAR with WEB-INF/classes and WEB-INF/lib entries. I turn isolation off through MelneTixConfig.setWarIsolation(false) so the WAR contents join the shared path. Then I expect type 2, one web module, and a fixed order for commonUrls. The order is root jars, the EAR root, package jars, the package/ directory, the WAR classes directory, WAR lib jars, and last the manifest entries. I compare string forms, because URL equality can resolve hosts and behaves oddly. The trailing slashes on directory URLs are part of what is pinned. The isolation flag is global state. I should check whether other tests assume a default and reset it if they do.

For the filters, I write two real jars into a scan folder, one holding META-INF/ejb-jar.xml and one holding only a class entry. The EJB filter must accept the first and reject the second, and the jar filter the reverse. This shows the filters open the archives rather than matching on names. The jar filter should also accept x.zip but reject x.war.zip. That x.zip file does not exist, so the test also shows the filter copes with a missing zip by its name alone. A zipped WAR belongs to a different deployer.

I fetch the filters through the MBean server by their service object names, as a client would see them. Between them, the tests reuse the existing apps directory, write helper and mbs fixture. The imports for List, Collectors, JarOutputStream, ZipEntry, FileOutputStream and ObjectName need checking.